When gallery data and the favourites set are combined by default, the view model should process each latest pair directly and with the right types. Today that step goes through an unclear continuation object, which makes gallery updates hard to follow and check.

Right now combineFlowsDefaultCoroutine combines dataFlow and dataFlow2 with a FlowContinuation(galleryViewModel, null, 0) as the transform and collects with UnitCollector. The comment already says the collector gets no result, so all the work happens in the combine step. But that work sits behind a general continuation object with a null and a 0 argument, so it is unclear what actually runs. I want the transform to be a plain lambda that casts the first value to GalleryDataMaster and the second to HashSet<String>, then passes both to galleryViewModel.processGalleryDataFlow. That keeps combineFlowsCoroutine's shape and makes the default path readable, in line with other files moving to real androidx and kotlin types.

The casts are needed because both flows are Flow<*>, and the one to HashSet<String> is unchecked. If either flow emits a different type, the call now fails with a cast error. I also need to confirm that UnitCollector really exposes INSTANCE the way I reference it. A test should check that nothing is processed until both flows have emitted, and that an emission from either flow reprocesses the latest pair.